In the settings, changing the eye-strain reminder interval does not restart the count. A reminder already pending keeps the old timing, and choosing Off does not stop a reminder that is already counting. A new interval should count from the moment it is picked, and Off should stop further rest screens.

Today setCumulateTimeOption only stores the index in SettingContent and updates the label. Whatever the eye-strain helper already queued keeps running with the old interval. So moving from 30 to 60 minutes still brings the rest screen at the old time, and Off still lets the pending one fire. I compare the new index against getCumulateTime() before storing it. Only on a real change do I act: index 0 (Off) calls EyestrainHelper.cancel(), and any other index calls EyestrainHelper.schedule() so the count restarts from now. Picking the same option again leaves the running count alone, so it does not quietly get pushed back.

As a backstop, the helper's runnable also returns early when getIntervalMillis() is not positive. That covers a queued callback that slips past the cancel. I should probably check that schedule() replaces an existing callback and does not add a second one.

The test should go from a 30-minute setting to the 60-minute option from the reader's settings. It should see no rest screen at 31 minutes and one by 61. Then it switches to Off and sees nothing over a long idle.